When a completed audit is uploaded from the Old Audits list (Upload Audits), its category and subcategory scores do not appear on the server. The category rows should arrive carrying the audit's id, so the server can list them under the uploaded audit, with their subcategory scores.

In Export, the dss_user_audit_category_map section loads rows with UserAuditCategoryMapDB.getAllUserAuditCategories. For each row it puts categoryMap.getID() under both "id" and "user_audit_id". The category row's own id goes out as the audit id. That is the cause: the server can't tie these rows to the uploaded audit, so asking for the audit's categories gives nothing useful. The fix is to send getUserAuditID() for "user_audit_id". I also switch the loader to a getAllUserAuditCategoriesSync variant. I probably still need to write it, or confirm it exists, in UserAuditCategoryMapDB. The existing getter may serve the on-screen list and return rows in a shape that doesn't suit upload, for example without the subcategory data. I still need to check that.

The test drives the real path. It starts from AuditListActivity's action_upload_audits menu item, then opens Export and clicks btnContinue. It answers a question under Reception, waits for the server id, and then asks webservice/getCategoryAudit with that server id. It should pin down that the server lists three category rows for the audit. It should also check that Customer Care's first subcategory has subcategory_id "4" and subcategory_score 10.